After a successful account login, the logged-in account is never recorded in the shared login data. When that user then opens a room, whether from the room list or by typing a room number, the meeting side has no account to check, and the user may fail to get in. The account and password that just logged in should be kept so entering a room checks against that account.

Today AccountLoginManager.login walks the server list and calls confState.login. On a result of 0 it only calls callback.onLoginSuccess; on failure it tries the next server, if there is one. Nothing writes userName or password anywhere that the room-entry path reads, so the cached login parameters probably still hold an older or anonymous identity. I want the room entry that follows to verify as this account. The natural place is the success branch, right before onLoginSuccess, so only a login that worked gets stored and a failed attempt on one server never leaves its credentials behind.

I'll read the cached LoginParam from ConfDataContainer and change only the account fields on it. That keeps everything else in the cache as it was, where building a fresh LoginParam would throw it away. The fields are lastUserName, userPassword, userLoginType set to 1 and loginWithUnRegister set to false. Then I write the param back to the cache and persist it. I still need to check that type 1 is what the entry path treats as account login.

Tests should cover two cases after carol logs in. Tapping a room row on the room list must reach the meeting screen. Entering the room number in JoinRoomActivity must reach it too.